The app's logger is imported under two names: as AppLogger and under the alias LogFormatter, sometimes both in the same file. That makes call sites inconsistent and harder to search. Every call should go through the single name AppLogger, and logging behaviour should not change.

In this dialog fragment, the failure path in onCreateDialog reports the exception from dialogRes through LogFormatter.logFailure, and LogFormatter is only an import alias for AppLogger. The same pattern appears across the codebase: migrations, the Samsung account token service, SCSP helpers, the BLE manager and a content provider. Many of these files also import AppLogger plainly, so one class is reached by two names. I could keep the alias and use it everywhere, but AppLogger is the real class name, and most files already import it directly. Dropping the alias is the smaller and clearer fix.

Each call keeps the same method and arguments, so log output should be identical. The one thing to watch is files where the alias was the only import. There the alias line has to become a plain AppLogger import rather than simply be deleted. For this fragment I need to confirm that AppLogger is still imported once the alias is gone. A clean compile of every touched file is the real check. No runtime test should change.